On the invite-from-contacts screen, searching misbehaves. A second search looks only within the previous results, or finds nothing, instead of the whole address book. A contact marked as invited can also lose that mark after clearing the search. Every search should cover all contacts, and invitation marks should survive any search.

Right now `grantedPermissions` and `grantedEachPermission` call `getContacts()` twice. One call fills `allList` and the other fills the adapter, so the two lists hold different `ContactVo` objects. When I invite someone, the mark lands on the adapter's copy. An empty search then restores `allList` through `seData`, and the mark is gone. The non-empty branch filters `mContactAdapter.getData()`, which after an earlier search is only the narrowed set. If the adapter's data is `tempList` itself, which is probably the case, `tempList.clear()` empties the very list being filtered.

The fix is to load contacts once and hand that same `allList` to the adapter. The non-empty search should then filter `allList` rather than the adapter's data. I am not adding a second snapshot or copying objects, because shared objects keep the marks. Tests should cover:
- searching twice in a row, where the second search must find matches from the full list;
- clearing a search, which must show every contact again;
- an invited contact, which must stay marked across searches.